Two tests in DeviceGroupTest open with the same five steps: open the group maker, name the group 客厅灯, select the first listed light, tap save, and wait for the "创建分组成功" toast. One test walks a group through switching, renaming and deletion, and the other checks that renaming a grouped light renames only the light. Keeping the same setup in two places is noisy, and the copies can drift apart when the flow changes. I want both tests to build their starting group through one shared, named step so the tests read as intent. Test behaviour must stay the same.

Right now aGroupOfTwoLightsIsMadeSwitchedRenamedAndDeleted and aLightRenamedOnItsOwnScreenIsRenamedItselfNotItsGroup each build the same starting group in the same way. Each calls createGroup(), types 客厅灯 into create_group_et_name, uses tapRow to tap the item_category_device_one_ll_selected toggle in row 1 of create_group_rv_device, taps tv_right, and then calls awaitToast("创建分组成功"). Neither test uses the ActivityController afterwards. The first test reopens MainActivity, and the second reads tiles(). So the local variable exists only to carry the steps.

I'll move these steps into a private static helper called groupOfOneLight(), next to createGroup(). Its doc comment will say it makes 客厅灯 out of the first light the maker lists, and each test will call it in one line. It returns void because no caller needs the controller. I considered giving it a name parameter or a row parameter, but both callers use the same values, and the test that fails on an empty selection ("请选择设备") skips the row tap and never reaches the success toast. It stays inline, since the helper would not fit it cleanly. Keeping the helper fixed to the shared case makes its name honest.

The helper has to keep the same order of steps and still wait for the toast before it returns. The following steps depend on the group already existing on the server side: counting categories in the first test, and finding a tile with a nonzero smartDeviceGroupId in the second. Because the helper is static like createGroup, calling it from instance test methods is fine. No other files need to change. The tests themselves are the check: both should pass exactly as before, so the assertions stay the same.